The status-bar spacer setup in the calculator screen (TabFourJSQActivity) uses unclear local names: "hight" is misspelled and "para" says nothing. The sibling TabFourXinLiActivity has the same block. Rename these locals to readable names in both screens without changing behaviour.

In the calculator activity, the setup code makes mTopView visible. It reads the status-bar height from ClickUtil.getStatusBarHeight into a local named "hight". It then builds a ConstraintLayout.LayoutParams named "para" from UserSession2.screenWidth and that height, and applies it to mTopView. The layout logic is fine. The misspelled and vague names make the spacer's purpose harder to read, and the nearby comment already explains it in terms of the status-bar height. I will rename the locals to statusBarHeight and layoutParams. I won't extract a shared helper, because the task is to fix readability, not to restructure the code.

The same block appears in TabFourXinLiActivity, so I'll make the same rename there to keep the two screens consistent. This is a pure rename with no change in behaviour. The spacer's width and height, and the call order before initView, stay exactly as they are. A test could confirm that mTopView still ends up with the screen width and the status-bar height.